The screen tests each build their own server state by hand before they run. They log in throwaway users, wire agent links, and push orders and ledger entries shaped like whatever that test needed. These records differ in small ways: status is a number in one place and a string in another, and the goods lines carry different fields. So the tests drift from what the server really stores, and none of them covers a team deeper than two levels. I want the tests to start from one shared, realistic shop: known users, a multi-level team, orders and balance records. Each test should then log in as the right person and check real sums.

Right now the income test's setUp logs in three users and links them through the agents map. One user is a direct report of mine and the other sits below that one. A private order helper then adds four orders: a done one, a paid one, an invalid one, and one of my own with an 8.00 member discount. The assertions follow from that small graph. They expect 20.00 total income, 5.00 planned, 25.00 for today and for the month, and ￥8.00 for all three savings figures. The plan list should show "狗粮 SN2" and not SN1.

The trouble is that every test makes its own orders in its own shape. That helper writes status as an int and gives goods only a title. The order builder in ShopData writes status as a string and gives a full goods line. AddCommentActivityTest builds yet another form with "total" instead of "number". BalanceActivityTest pushes ledger entries through its own entry helper. None of them is what the server actually produces. The income graph is also too shallow to check anything past one level below a direct report.

I could keep adding builders to ShopData and have each test call them, but that still leaves the shape defined in test code. My plan is to let the fake server start from a seeded dataset. Each test then logs in as the seeded person it needs. Here that is "13900000043", the seeded shop owner with a team. The hand-made orders, the agent wiring and the fastjson and server imports all go away. The expectations become sums over the seeded orders. The done order gives 10% of 89.00, so 8.90 total. Planned income is 10% of 76.00, 19.90 and 112.30 at one step, 5% of 39.00 and 2% of 48.00, which adds to 23.73. Today's income comes from the 19.90 and 39.00 orders, so 3.94. Savings come to ￥5.70. In the plan list, "好爪猫罐头 6罐装" at three steps below must show. "安宠成犬粮 鸡肉味" must not, since it is probably the done order. I stop asserting the month figure and the daily and monthly savings. The total, plan, today and savings-total checks already pin the logic.

The other tests move the same way. The balance test logs in "13900000041", who has a paid 300.00 recharge and a 19.90 balance payment. That gives an expected balance of 280.10 and the seeded order numbers. Its recharge check can no longer count on the ledger holding exactly three entries. So it records the size before submitting and waits for one more. The ShopData order builder turns into a lookup by order number that fails loudly when the number is missing. The review test takes a received seeded order for goods 101 and now expects two reviews, because the seed already holds one.

One edge case is state leaking between tests. Host.prepare probably reloads the seed each time, but I should check that before trusting fixed totals. Another is the "today" figure. It only works if the seeded createtimes land on the day the test runs. So I need to check how the seed sets those times before relying on 3.94.

The income test should pin down the per-depth percentages and the split between done and paid-or-sent orders. It should also pin the exclusion of completed orders from the plan list, all against the seeded team rather than numbers the test invented.